Unit dependencies can only express a delay today. Planners also need to record a margin between dependent units, so the scheduling tolerance is kept with the project and editors can read and change it like the delay, with change notifications.

UnitDependenciesData exposes the Time-valued delay through the usual trio. getDelay lazily creates a Time via Time.createTime when none is set. gettrueDelay returns the raw part. setDelay releases the old part, stores the bean, adopts the new value and fires "UnitDependencies.delay". The underlying castor object probably now carries a margin element too, but the business object gives no way to reach it. So the margin is invisible to the UI and to property listeners.

I will mirror the delay pattern exactly for margin rather than invent a different accessor style. That keeps parenting and change events consistent with sibling fields, as was done for Circle spacing and the advanced spectral setup. The edge case is an absent margin. getMargin must create and adopt a fresh Time, while gettrueMargin must still return null. The setter must fire "UnitDependencies.margin". A test should check both the lazy creation and the event name, and that delay behaviour is unchanged. The schema binding for getMargin/setMargin on the castor type still needs a look.